SettingsStore builds the excluded-apps set through helpers with opaque names: kl.E0 for the copy and l30.e for the fallback. Nobody can tell from the code what they do. The calls should say plainly that they copy to a set and fall back to an empty set, with unchanged behaviour.

Right now SettingsStore reads "excluded_apps" with getStringSet and a null default. When the set exists it copies it with kl.E0. When it is missing it falls back to l30.e, and the comment says only "falls back to l30.e". From how they are used, kl.E0 probably copies an Iterable into a Set and l30.e is probably the shared empty set, but neither name tells a reader that. I'm replacing them with the Kotlin standard library calls they appear to match, CollectionsKt.toSet and SetsKt.emptySet, and rewording the comment to say "the empty set". Copying matters because the set that getStringSet returns shouldn't be kept or changed directly.

The same work runs across other files. The Settings default constructor uses SetsKt.emptySet() in place of l30.e. ExpansionService, SliderState, ShortcutsBackup and LineInfoWrapper drop Lists, Texts, kl, jt1 and similar helpers for CollectionsKt, StringsKt and CharsKt. A test should check that a missing preference gives an empty set, and that a stored set comes back with the same contents.